The merge screen's clip list adapter depends on helper classes from the video editor's support package whose names are unclear: `p5` as the item provider base and `wp0.b` for formatting each clip's duration. It should use the project's regular library equivalents so the code is readable and consistent with the rest of the app, while rows look and behave the same.

Today `MergeItemProvider` extends `p5`, and `convert` sets `tvTime` by passing `MediaUtil.getDuration(localMedia)` and the pattern "mm:ss" to `wp0.b`. It also toggles `ivSel` by comparing `selectedPosition` with the layout position. From the call site, `wp0.b` probably turns milliseconds into a formatted string. `TimeUtils.millis2String(long, String)` does that openly, so I'll use it. For the provider base, `BaseItemProvider` from the same adapter library as `BaseViewHolder` is the natural type, since the class already overrides `getItemViewType` and the bind method. I still need to check that it overrides `getLayoutId` and `convert` under the base's signatures. The selection logic and `getItemViewType` returning 1 stay as they are.

`millis2String` formats through a date pattern and the default time zone. It should be checked that a 1-second clip still shows "00:01". The `VideoCutActivity` and `VideoMergeActivity` files get the same replacement of opaque helpers with utilcode calls such as `ToastUtils.showLong`, `FileUtils.copy` and `LogUtils.d`. A Robolectric test should open the merge screen with known clips and check each row's time text, and that merging still saves one video whose length is the sum of the clips.